The click handlers passed to RxView.clicks use a different name for the ignored lambda parameter from place to place: aVoid, unit, o, n, vo. This is inconsistent and hard to read. The handlers should use one uniform name across the codebase, with no change in behaviour.

In this adapter, the two RxView.clicks calls are on vbind.llChapter and vbind.ivBuy. Both lambdas take a parameter called aVoid and never use it. The chapter click toggles the item's select flag when the item has children. The buy click branches on isBuyed and starts QBExamLxActivity. Elsewhere the same helper gets aVoid, unit, o, n or vo. Those names probably come from the different types earlier RxBinding callbacks emitted, and they no longer say anything useful. I'll settle on v everywhere, since most handlers of this kind receive a view.

This is a rename only, so each lambda body stays exactly as it is. The one thing to watch is shadowing. If an enclosing scope already has a local called v, the lambda parameter will not compile, and I'll need to check each site for that. I'll apply the rename across the adapters, fragments, activities and dialogs that use RxView.clicks. A build plus the existing click behaviour is enough to verify it. No new test is needed beyond confirming that the handlers still fire.